The app's logger object is called Logger2. That name says nothing about what it is. It is a logger that hands each line to the planted log trees. Rename it to something descriptive, TreeLogger, so call sites read clearly and new code doesn't copy the vague name. Every user across the codebase, including CookieStore's cookie-removal logging, must keep logging exactly as before.

The logger object in the logging package keeps a CopyOnWriteArrayList of LogTreeBase trees and writes each line to all of them. Its name, Logger2, hides this behaviour. The name is only an identifier, so this is purely a rename. I'm changing the object declaration itself, the top-level logDebug and logInfo helpers that delegate to it, and every import and call site. That includes the aliased import "logging.Logger2.debug as logd", which has to point at the new name while keeping the alias so its callers don't change. KDoc and comments that mention Logger2 get updated too, such as the LogTreeBase description and the AppLogger comment.

Here in CookieStore, only the import and the four log calls in removeCookieForDomains change. The cookie logic stays exactly as it is. I could keep a typealias or a deprecated Logger2 shim for a gentler migration. But a typealias or a shim would leave the old name around. A full rename is cleaner. The compiler is the real check: any missed reference fails the build, so a clean build across all modules is what confirms the rename.